The map's marker clustering can crash or produce a corrupted cluster list when markers are added or cleared while a clustering pass is still running in the background. Clearing all markers, or adding new ones, during a zoom or pan can throw a concurrent-modification or index error, or make the pass read entries that are vanishing mid-loop. Clustering needs to keep running reliably no matter when markers are added or cleared from the UI. It should always work from a consistent set of markers.

Right now the background clustering task walks mListMapMarker by index, checking size() each time and calling get(i). It holds no lock on that list, only on mListClusterMarker, which it holds while rebuilding. Meanwhile clearMarkers() clears both lists with no synchronization at all. Markers are probably added on the UI thread as well. So the UI thread can shrink or grow mListMapMarker between the size check and the get, and the task reads a list that is changing under it. clearMarkers() can also clear mListClusterMarker while the task is filling it, which defeats the lock the task already takes so that onPostExecute never sees a half-built list.

One fix would be to hold the mListMapMarker lock for the whole clustering loop. That would block the UI thread on any add or clear until the pass finishes, and the pass can be long. Instead I take a short lock, copy mListMapMarker into a local ArrayList, release it, and cluster from the copy. Changes made after the copy just trigger or wait for the next pass. In clearMarkers() I wrap each clear in its own synchronized block on the same list object, so it waits for a rebuild in progress rather than clearing a cluster list mid-build. The existing null check on each element stays. The places that add to mListMapMarker probably need the same lock to fully benefit, and I still need to look at them.

A test should clear markers and add markers while a clustering pass runs, and check that nothing throws. It should also check that the cluster list matches either the snapshot or the empty state, never a partial mix.